The sync workers each hard-code the 10000-entry page size, both in the check that decides whether a second request is needed and in the offset that request starts from. The coordinates worker is one of them. If the server's page size changes, every worker has to be found and edited, and a missed one silently drops or duplicates rows. We want one shared definition of the page size that all workers follow.

Right now ApiCoordinatesWorker checks `result.count > 10000`. When that holds, it calls `api.projectList(project.mmId, result.count, 10000)` for the rest of the data. The craft, pool, structure, layout, company and field workers repeat the same pattern, some writing the literal as 10000 and some as 10_000. The threshold and the second-request offset are supposed to match the size of the first page. Nothing ties them together, so a change in one place can quietly leave the others out of step.

I'll put the value on the existing `de.dorvibex.mm.core.constants` package as `Api.DEFAULT_REQUEST_SIZE`, next to HttpStatus. Each worker then imports it and uses it in both places. That seems better than a per-worker constant or a shared helper for the whole two-page flow, which would be a larger refactor. The logic stays the same: still a strict greater-than, and still at most one follow-up request. The comments that mention 10000 and the ILayouts default page size probably need a look so they stay consistent. A test should pin down that a count equal to the constant makes no second call, that one above it makes exactly one call with offset `DEFAULT_REQUEST_SIZE`, and that the rows are merged.